Players see raw translation keys instead of readable text. The evolving sword's chat messages show things like "msg.mme.progress" or "msg.mme.repair.detail". The creative tab, item names and the Legacy, Soul Siphon and Dreamcatcher enchantment names also show keys. The mod's text should appear in proper Chinese, with kill counts, restored durability and new enchantment names filled in, so the messages make sense in game.

Today the tests show that the sword's kill progress, repair and new-enchantment messages render as their bare keys. That probably means the keys have no entries in the language data the game loads. The new-enchantment case shows this most clearly: it comes out as "msg.mme.enchant.new" with the enchantment name glued straight on. The tab title "itemGroup.mme.main_tab", the "item.mme.*" names and the "enchantment.mme.*" names fail the same way. I want to supply real Chinese translations for these keys rather than hardcode literal strings in Java. That keeps the code on translatable components and leaves room for other locales.

The tricky part is the values that vary. The progress line has to show the kill count ("已击杀 7 个生物" at kill 7). The repair detail has to show the durability restored ("恢复了 4 点耐久"). The enchant line ends with the enchantment's display name after "超越进化 - 获得新附魔: ". I need to check how each message passes its argument, whether as a format argument or by appending, so the placeholders line up. The tests should pin the full rendered strings. For this sword that means the repair branch's two lines and damage 107, or exactly one new evolution enchantment with damage 111. They should also pin the localized tab title, all nine item names and the three enchantment names in tooltips.